The article list adapter picks and fills its row layouts using bare numbers: 0 for large picture, 1 for small picture, 2 for no picture, 4 for the header and 5 for "load more". The same numbers are repeated in view holder creation, in binding and in the view-type choice, and they must agree with the layout type each article carries. It is easy to mistype one or drift out of sync. I want these choices written in terms of the article model's named layout types, with the list behaving exactly as it does now.

Right now the adapter decides row types with literal integers in three places. onCreateViewHolder switches on 0, 1, 2, 4 and 5 to inflate the large-picture, small-picture, no-picture, header and load-more layouts and wrap them in the matching holder. onBindViewHolder switches on getItemViewType(position) with 0, 1, 2 and 4 and casts the holder to the class chosen for that type. getItemViewType returns 4 for inner position 0, 0 for inner position 1, 5 for the last row once getItemCount() is at least 12, and otherwise uses the article at innerPosition - 1. The comments already point out that the casts rely on these switches agreeing, which is the fragile part: one literal changed in one place and a row crashes with a ClassCastException or shows the wrong layout.

The article model is where layout types really come from, since the final branch of getItemViewType reads the type off an Article. So the natural fix is to use the Article class's named layout constants everywhere the adapter now uses numbers, instead of giving the adapter its own private copies. Private constants in the adapter would keep the numbers readable but would still leave two sources of truth, the adapter and the model, that can disagree. Switching to an enum would be cleaner in theory, but RecyclerView view types are ints and the article data already carries an int, so that would mean converting in several spots for no gain here.

I am assuming Article already exposes LAYOUT_TYPE_LARGE_PIC, LAYOUT_TYPE_SMALL_PIC, LAYOUT_TYPE_NO_PIC, LAYOUT_TYPE_HEADER and LAYOUT_TYPE_LOADMORE. Before relying on them I need to check two things. They must be static final ints with constant initializers, because Java case labels only accept compile-time constants. Their values should be 0, 1, 2, 4 and 5, so that the header branch still matches when an article's own stored layout type is 4 and nothing already stored or sent by the server changes meaning. If any value differed, the article branch of getItemViewType would quietly send items to different holders.

Some edge cases stay as they are, and I want to keep them that way. Value 3 has no case, so an article carrying it still falls through both switches just as today. Load more has no case in the binding switch, which is fine because that holder has nothing to fill. The header case in binding can still be reached by an article whose own type is the header value; it then gets header text rather than article data. That is existing behaviour that the comment already describes, and this task does not change it.

Nothing else in the file needs logic changes. The count threshold of 12, the innerPosition arithmetic and the dataPosition offset all stay the same. The summary comment listing "0: large picture, 1: small picture…" can stay as a guide to the numeric values, though it now partly repeats the constant names.

A test should fix the mapping rather than the numbers. Inner position 0 should give the header type and a HeaderViewHoler. Inner position 1 should give the large-picture type. With 12 or more items, the last row should give the load-more type. Otherwise, an article whose own type is small picture or no picture should get a SmallPicViewHoler or a NoPicViewHoler. It is also worth asserting the constants' numeric values so that a later edit to Article cannot silently remap stored data.